When the overlay is hidden and that step suspends, resumption goes back into DockCoordinator.refresh instead of the presenter's hide step. Hiding now belongs to OverlayPresenter, so a suspended hide must resume in OverlayPresenter.hide with its state kept.

ControllerContinuation currently holds a final DockCoordinator as host. Its invokeSuspend stores the incoming value in result, sets the top bit of label with Integer.MIN_VALUE, and calls host.refresh(this). That was right while the coordinator drove this step. Now OverlayPresenter owns hiding, so the resume hook calls into the wrong object and the wrong method. I could leave DockCoordinator as host and have it forward to the presenter, but that keeps the coordinator in a path it no longer owns. Instead I change the host field and the constructor parameter type to OverlayPresenter, make invokeSuspend call host.hide(this), and update the header comment. I keep the parameter name dockCoordinator to keep the change small, although it is now misleading.

The rest of invokeSuspend stays the same. Setting the top bit of label on resume only works if hide probably checks and clears that bit the same way refresh did, and I still need to confirm that. PlacementContinuation moves its coordinator field to OverlayPresenter at the same time, so the two hooks stay consistent. Every caller that builds a ControllerContinuation must now pass an OverlayPresenter, and those call sites still need a check. A test should suspend a hide call, resume it with a value, and confirm that control returns to hide, that result holds the value, and that label has its top bit set.